The account screen tests check less than users rely on. The cookie test only confirms that an intent with the preference-centre action and request code 1 is fired. It does not show that a choice made in the centre is kept, or that web pages still load once consent is given. Registration validation (bad email, empty name, short password) is not exercised. The forgot-password refusal is checked only by the dialog staying open, not by what it says. Also, registering should work without opting in to marketing emails. These behaviours should be covered by tests.

Today the registration helper in the account screen tests fills in name, email and password, ticks terms and privacy, and also flips the email-consent switch before pressing register. That last tap hides a question: does registration go through when the user declines marketing mail? The register call in RegisterActivity is being narrowed so that the terms flag and the email switch are no longer passed to the main request. The switch value still travels in RegisterExtras. So the helper should stop tapping the switch. It should prove that the path to RegisterOptionalActivity with RESULT_OK holds with the switch left at its default.

Nothing currently checks that bad input is refused. I want one test that opens RegisterActivity, accepts terms and privacy, and then tries three bad forms in a row. The first is an email without an at sign, and it should produce the error_email text. The second is an empty name with a valid email, and it should produce error_validate_mandatory_fields. The third is a three-letter password, and it should produce error_validate_password. Each refusal shows a dialog, so a small assertRefused helper taps btnRegister, reads the description view of the latest dialog, compares it to the string resource, and dismisses it so the next attempt starts clean. The order matters. Each step fixes the previous bad field before breaking the next one, so each message can only come from the field under test. At the end nothing may have been started. That pins down that validation blocks navigation rather than only warning.

The cookie test now stops at the intent: the action string and request code 1. That says nothing about what the user gets. Rather than matching the action, I resolve the intent through the package manager and expect PreferenceCenterActivity. That checks the manifest wiring, not a string constant. Then I build that activity from the same intent. I find the toggle tagged C0002, check it, and press the last child of its parent group, which I take to be the save control. That part is probably fragile and needs a look if the centre's layout changes. The centre should report RESULT_OK. Feeding that result back into LoginActivity should leave it finishing, which is the current handling of a saved choice.

Persistence is the real point. Opening the centre a second time must show C0002 still checked and C0004 still unchecked. This proves the stored state is read back, and that the one category the user turned on did not switch on C0004. Then, with consent recorded, WebViewActivity given a TITLE and URL extra should load exactly that URL. That guards against consent handling blocking page loads.

The forgot-password test already waits for a new dialog and checks that the question stays open after the server refuses the address. It does not check the message itself, so I add a comparison of the latest dialog's description with forgot_password_mail_not_found_message. A generic error dialog would otherwise pass.

Alongside this, a separate test covers app links handed over by the web view, using the examplebrandes scheme. The existing deep-link test moves to the examplebrandES scheme to match. Within this file I need the new imports: assertFalse, ViewGroup, WebView, CompoundButton, PreferenceCenterActivity and WebViewActivity.